Now that services can use WS-Security with encryption, the answers we store are not what actually arrived. The in flow saves the envelope only after Rampart has decrypted it, so the record loses the encrypted form, the key it was decrypted with, and the algorithm used. A fault that the Security phase refuses (for example, an unsigned one) is never stored at all. We need each encrypted answer stored exactly as received, together with the key (Base64) and the encryption algorithm, and faults stored even when Security rejects them. Without this, the trace of an exchange is incomplete.

Today the store-message handler runs in the out flow, where almacenarSalida saves the petition. It also runs in the in flows, where almacenarEntrada saves the answer or fault through guardarToken with envelope.toString() and then reads Atributos/Estado to update the petition's state. In the in flow it sits after Rampart, so for an encrypted answer it only ever sees the decrypted envelope. That is what the state update needs, but it is not what came over the wire. A fault has a different problem. If the Security phase refuses it, the handler is probably never reached, so nothing is stored.

I cannot simply move the handler before Security. The state update needs the decrypted body, and the stored key only exists after Rampart has run. So I split the work across two registrations of the same class. The class checks its own name. An instance named GuardarOriginal, placed before the Security phase, copies the raw envelope string into a message property, MENSAJE_ORIGINAL, when the message is not a fault. When it is a fault, the same instance falls through to the normal in-flow path and stores it there, before Security can reject it. The module's handler configuration must declare this second instance with that name and order it ahead of Security. I still need to check whether a fault that passes Security is then stored a second time by the later instance, or whether almacenarEntrada's early return already covers that case.

After Security, almacenarEntrada builds the Token without saving it right away. To allow that, I split guardarToken into a token(...) builder and a save, and the other callers keep using guardarToken. The decrypted key comes from Rampart's WSHandlerConstants.RECV_RESULTS. I walk the WSHandlerResult list and take the first WSSecurityEngineResult whose action includes WSConstants.ENCR and that carries TAG_SECRET. Only when both the original string and that key are present do I replace datos with the original, store the key Base64-encoded, and read the algorithm. To get the algorithm, I reparse the original with AXIOMUtil.stringToOM and evaluate an XPath for the Algorithm attribute of EncryptedData/EncryptionMethod. In every other case, including signed-but-unencrypted answers, the token keeps the decrypted envelope and has no key. The Token entity has to offer setClave and setAlgoritmoEncriptacion, which is probably part of the same work.

I take the algorithm from the stored message rather than from the service configuration. That way the record reflects what the emitter actually used. Reading the key from RECV_RESULTS also avoids repeating any decryption myself. The XPath matches local names, so namespace prefixes in the response don't matter. If several EncryptedData elements exist, evalXPathExp presumably returns the first one's algorithm, and with a single suite per call they should agree.

The class comment needs rewriting to describe the GuardarOriginal instance, the encrypted-answer storage and the fault handling. A failure anywhere, including parsing the original, still ends in ScspException 0904 through the existing catch. The constants and the Rampart imports (WSConstants, WSSecurityEngineResult, WSHandlerConstants, WSHandlerResult) plus commons-codec Base64 come in with this change.

Tests should run against the encrypted test service, configured with AES128 and an xpath over Titular. They should check that the stored answer token contains EncryptedData rather than plain Titular, that the key decodes from Base64 to a non-empty value, and that the algorithm is the AES-128 URI. They should also confirm the petition state is still updated from the decrypted body. For a signed-only service, the token should hold the plain envelope and no key. A fault should be stored even when Security refuses it, and stored only once when it does not.